Tapping a product-label suggestion in the search suggestion dialog currently opens a dialog built from the label's id, title, message and position. It should open the product card for that label's product instead. Position and list name need to come through so the card matches the navigation-controller flow.

Today SearchSuggestionDialogRouter.openProductLabel hands the label's id, title, message and position to DialogLauncher.show. A product-label suggestion should lead to a product, so this path opens the wrong screen. It also drops the list context that the other suggestion kinds carry. The fix is to call ProductRouter.openProductCardWithDetails with label.getProductId(), the label's position and its list name. The label text goes in the item-list-id slot, since that is what the navigation-controller router probably passes too. The remaining optional arguments are null.

I would rather reuse the existing product router than build a new dialog variant, so both entry points stay in step. The argument order needs care. The call has many positional parameters and several nulls, so I should check each slot against the router's signature. A test should check that the product id, position, list name and label text reach the right parameters. It should also check that the other suggestion kinds still route to search results unchanged.